The gallery adapter does not override RecyclerView's real callbacks. Its count, view-type, bind and create methods carry short names such as d, f, k and m, so the list probably never gets its camera tile, permission tile or photo thumbnails. The thumbnail loading and the holders also call Glide, data binding and RecyclerView through short calls and fields that do not match those libraries' public API. I want the adapter to build against the current AndroidX, data binding and Glide libraries and to keep its behaviour: camera tile, optional permission tile, cross-faded thumbnails and click forwarding.

The adapter extends RecyclerView.Adapter and puts an @Override on d(), f(int), k(holder, position) and m(parent, viewType). Their bodies clearly serve as the item count, the view-type lookup, the bind step and the holder factory. Against the real RecyclerView.Adapter API those names match nothing, so either the @Override fails to compile or the framework never calls the methods. The fix is to give them the framework names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I keep the parameters and the @NonNull annotations as they are. The other adapters in this pass, such as GalleryRecyclerAdapter, need the same renames, so this is a project-wide cleanup and not a local one.

The bind step has the same problem with Glide. It calls Glide.f(context) and requestManager.g(), writes the fields K and N on the builder directly, applies options built with g(DiskCacheStrategy.d) and i(color), and then calls b(), O() and J() on the transition and the builder. I am moving all of it to the public calls: Glide.with, asDrawable, load(new File(item.sdCardPath)), and apply with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error(R.color.light_gray_color). The transition uses DrawableTransitionOptions with crossFade, passed through transition, and the image goes into binding.image. The direct write of N = true goes away because load sets the model itself, and I should not reach into builder internals. I am keeping the separate statements instead of one chain so the shape stays close to today's code. Still, I need to confirm that load mutates and returns the same builder in the Glide version we use. If it returns a copy, I will chain the calls so the file is not dropped.

The holders need the same treatment. DataBindingUtil.c becomes DataBindingUtil.inflate. The root view, read today through binding.k, becomes binding.getRoot(). The position passed to the listener, read today through l(), becomes getAdapterPosition(). Each holder still passes its fixed type (1 camera, 2 gallery, 3 permission) to its super constructor and reports viewType in onItemClick. The comment warns that these numbers must match getItemViewType and the branches in onCreateViewHolder, and I am leaving those numbers and branches untouched.

I am deliberately not changing the logic. getItemCount still returns items.size() + 1 plus one more when permission is not granted. When items is null it returns 1, or 2 while the permission tile is shown. onBindViewHolder still binds only GalleryItemViewHolder and reads items.get(position - 1). onCreateViewHolder still leaves the holder null for any type other than 1, 2 or 3. The rest of the getItemViewType body stays as it is, though its position offsets should be checked against position - 1 when the permission tile is visible.

Other files also need attention beyond the matching Glide and RecyclerView renames. Kotlin callers such as TimeLineLogAdapter now read getAdapterPosition() in place of l(). Some renamed helpers elsewhere, such as the status text and comment-layout methods, have to be updated wherever they are called. Once the callbacks carry the real names, the whole module should compile against the library signatures.

A test should check getItemCount for null and non-null items with permission granted and not granted. It should check that getItemViewType returns 1 at position 0, and that onCreateViewHolder builds the matching holder for each of the three types. It should check that a click reaches the listener with getAdapterPosition() and the holder's type. Finally, binding a gallery item at position n should start a Glide load for items.get(n - 1).sdCardPath into that holder's image view.